The main screen's static `main` reference keeps pointing at a destroyed activity, so `dip2px` can keep reading resources from a dead screen. That also holds the whole activity in memory. Separately, reopening the category picker appends the classes again, so entries show up twice. Both should behave correctly across repeated use and screen teardown.

`ActivityMain.main` is a public static that holds the most recently initialised instance, and nothing ever clears it. After the activity is destroyed, `dip2px` still resolves through it and keeps the old screen reachable. I'll override `onDestroy` to null the field, but only when `main == this`. A newer instance may already have replaced it, for example after recreation, and an unconditional clear would break that newer instance. I'll also widen the javadoc to say `dip2px` must not be called after `onDestroy`. Callers that run after teardown would now fail instead of silently using a stale object, so those call sites probably still need a look.

In the category dialog setup, the loop adds one map per entry of `entityCommodityClasses` to `data` and never empties it first. Each time the view is built again the list grows. Clearing `data` before the loop fixes the duplicates. A test should open the category view twice and check that the item count equals the number of classes. A second test should check that destroying an older instance leaves a newer `main` in place.